On the settings screen, the SMS verification countdown can start twice if the "sending" state is reported as true again while a countdown is already running. The timer also keeps running after the view is torn down. Only one countdown should ever run, and it should stop when the screen's view goes away.

Right now the observer on mViewModel.sendMsgIng calls startSendMsgTimer() every time it sees true, then disables the send button on both editPhoneNum and editLoginPsw. If true is posted again, or is redelivered after the fragment is recreated while the old subscription is still alive, a second timer probably starts alongside the first. Both would then drive the same label. Nothing disposes mSendMsgDisposable when the view is destroyed either, so the ticks can outlive the binding. I'll guard the start with mSendMsgDisposable?.isDisposed != false. That starts a timer only when none exists or the last one is finished. I won't cancel and restart, because that would reset a countdown the user is watching. The buttons stay locked in both cases.

I'll also dispose in onDestroyView. The Forget screen has the same timer field and needs the same cleanup there. A test should check three things: a repeated true yields one countdown, false still unlocks the buttons and restores the label, and destroying the view stops the ticks.